The EcConnect list and category fragment tests each keep their own private copy of the same view-tree text search, and the list test also has its own tap-by-text helper. The duplicated code can drift apart between the two tests. Both tests should use one shared implementation.

YLEcConnectListFragmentTest holds a private View.withText that walks the tree. It returns the view if it is a TextView whose text matches exactly. If it is a ViewGroup, it returns the first match among its children. Otherwise it returns null. The same test also has Activity.click, which finds the text from window.decorView and calls performClick, using a non-null assertion so that a missing view fails loudly. YLEcConnectCategoryFragmentTest carries an identical withText. I want one definition of each, so I import withText and click from app.click in the list test and withText in the category test, and delete the private copies. I also need to confirm that app.click exposes them as extensions with the same signatures and behaviour.

The category test keeps its own tap helper for rows or buttons, which probably builds on withText and now resolves to the import. Once the private extensions are gone, the TextView and ViewGroup imports may be unused. The existing tests already cover the shared helpers, so they should keep passing with the same matching rules.